Clean up two readability problems in the action button presenter. The text-setting path copies `title` into an extra local for no reason, and the RTL check compares `layoutDirection` to a bare `1`. The code should say what it means while behaving exactly as it does today.

When setting the button text, the code copies `title` into a final local, `charSequence`, and uses that copy only in the else branch, where there is no description. The copy adds nothing, so passing `title` straight to `setText` is clearer. Separately, the drawable placement checks `actionViewHolder.layoutDirection == 1`, and only a comment explains that 1 means right-to-left. `View.LAYOUT_DIRECTION_RTL` is the framework constant for that value, so comparing against it keeps the behavior and makes the intent plain.

I keep the explanatory comment even though it now duplicates the constant. `View` probably needs an import check in this file. Behavior must not change. RTL should still place the icon at the end via the third argument of `setCompoundDrawablesWithIntrinsicBounds` and return early. Titles with and without a description should render the same text as before. A test should pin down both layout directions and both description cases.